When several ports or fibres are picked in the chooser and published to the FTTH navigator together as one collection (for example a rope), the navigator shows nothing for them. Today a single pin or signal element sent on its own is shown as itself, but a collection holding such elements is not looked into. The navigator should show and select the members of a collection that is sent, the ports or fibres chosen. Users can then jump straight from a multi-selection to those objects in the tree, instead of sending them one at a time.

The method that decides what the navigator shows for a sent object works in steps. It first asks a registered method, through `handle$24`, for the FTTH elements of `p_ob`, and collects the answers in the result tuple held at `site$297(env, 1)`. Then comes a single combined condition. The first part tests that result with `site$349`, probably whether it is still empty. The second part tests whether `p_ob` is a pin or a signal element, through the `site$351` check or the `site$353`/`site$355` pair. When both hold, `p_ob` itself goes into the result through `site$356`. At the end the result tuple is returned.

The gap is that a collection, such as a rope of ports built in a chooser, is neither a pin nor a signal element. If the first lookup gives nothing for it, the combined condition fails and the navigator gets an empty answer. The engine test shows what is wanted. A rope of `p1` and `fibre` sent through `send_to_navigator()` should give back `{p1, fibre}`, in that order.

My plan is to split the combined condition. The outer test stays as the "nothing found yet" check. Inside it, the pin or signal-element branch keeps exactly its present meaning. A new `else if` follows it: if `p_ob` responds to `fast_elements()`, I dispatch through `handle$24` again. This time it goes via a new call site bound to the `fast_elements()` selector, with `p_ob`, so the members are gathered into the same result. This reuses the same lookup machinery as the first step. It does not add a separate loop over the collection that calls `send_to_navigator` on each member, and it keeps whatever filtering that path already applies. Keying on whether `p_ob` responds to `fast_elements()` rather than on a concrete collection class means a rope, a set or any other iterable is handled the same way. Putting it in an `else` means an element that is itself iterable is still shown as itself, not split into parts. Keeping it inside the emptiness check means a collection for which a registered method already gave an answer is left alone.

Some edge cases need care. Order matters: the test expects `p1` before `fibre`, so the members have to come through in collection order. I still need to confirm that the `fast_elements()` path through `handle$24` does that. An empty collection should simply give an empty result. A collection holding things that are not FTTH elements should probably give nothing for those members, not fail. That depends on what `handle$24` does with them, which I still need to look at. I also still need to check that the iteration adds members to the tuple at `site$297(env, 1)` rather than only to the local `members`.

Three new call sites are needed. `site$357` makes the `fast_elements()` symbol. `site$358` is the `responds_to?()` check. `site$359` is the dispatch with `fast_elements()`. They take linkage cells 384, 385 and 386, so the `Linkage.cells` array has to grow from 384 to 387 slots, or the lookups would fail for index out of range. The doc comment on the method should also say that a collection's members are shown.

The tests should pin down both layers. The engine test sends a rope of a port and a fibre and expects exactly those two back, in order. It should keep the existing single-fibre check, so that elements sent alone are not affected. The GUI test publishes a rope holding `p1` on the `glb_ftth_show_in_navigator` databus message and expects the tree selection to hold just `p1`. That shows the navigator selects the chosen members from a collection, after an earlier selection of `{p1, p2}`.